The start-up tests build their own way of starting the app: a private helper that launches with location not granted, waits for the purchase check, then answers the system permission dialog. Other suites start with location already granted, which is not how a real first start looks, and the start-up's settings writes can then overlap and undo each other. The map tests also answer permission requests differently, through the activity callback. Every suite should start the app the same device-like way and answer the permission dialog identically, without each test file carrying its own copy.

Right now this test class has two private helpers for the permission dialog start, among its other private helpers. `answerPermissionRequest` waits until Robolectric records the permission dialog as a started-for-result activity. It reads the asked permissions from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and builds a result intent with names and grant codes, or no result at all for a cancel. It feeds that back through `receiveResult`. `startGrantingAfterThePurchaseCheck` builds `AppScreen(grant = false)`, waits until `isRemoveAdsPurchased` is non-null, and then grants through that helper. The ad-strip, ad-view and review-dialog tests all go through it, because its comment says that granting up front lets the start's other settings writes race the purchase check's.

That race is not specific to these three tests. `AppScreen` with `grant = true` still grants both location permissions before the activity starts, so every other suite runs the racy path. The right fix is to make the shared screen start the way this class already does. It denies fine and coarse location at setup, launches, and when `grant` is set it waits for the purchase check before answering the dialog with a grant. Once that happens, `startGrantingAfterThePurchaseCheck` is just `AppScreen()`, and the three tests can call that directly.

I could keep the helper here and have the other suites copy it, but the map tests already carry a third variant, `answerLocationRequest`. That one reads `lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity itself, which skips the real result path. Moving `answerPermissionRequest` onto `AppScreen` as a public method gives one implementation that both the constructor and the map tests' locate-me cases can use. The map tests then answer with a grant lambda or with `{ false }`. The two extra-name constants have to move with it, presumably into the screen's companion. That leaves the `PackageManager` import and the constants unused in this file, so they go too. The `Activity` import may still be needed here for other uses, and I'll check before touching it.

One edge case appears once the constructor answers the dialog itself. The permission request stays in the shadow's started-activities queue. A later test that inspects `nextStartedActivity`, for example one expecting a store or review intent, would then see the dialog first. The shared helper should therefore also remove the request from the plain started list when the next entry's action matches it. The denial path also matters. An answer of `false` must produce `PERMISSION_DENIED` rather than a cancel, while a `null` for every permission still yields `RESULT_CANCELED` with no data. That logic carries over unchanged.

Tests that pass `grant = false` now need a look. They used to mean "don't pre-grant"; now they mean "the request stays unanswered". Any of them that expected no dialog at all is probably still fine, since the dialog simply stays pending, but I'll check them. Tests that deny permissions after `started()` and then tap locate still get a fresh request, and the helper waits for it through `idleUntil`.

The tests should pin down that a default start ends with the purchase answer stored, then the permission granted, with the ad strip and purchase notice shown for an unpaid store. They should also check that the review fallback dialog still appears when a past review time is seeded. The map tests should confirm that a granted locate loads Denver and a denied one hides the locate action and keeps Kansas City.